On the sales gross-profit approval screen, the order header's gross profit and gross profit margin fields stay empty. Each product row also leaves its quantity, gross profit and margin blank. An approver cannot see the figure they are meant to approve. We want every row and the order header to show these values. Wherever one cannot be computed, the field should stay blank instead of showing a wrong number.

Right now the fragment looks up tv_gross_profit and tv_gross_profit_margin but never sets their text, so they show nothing. In UserToDoSalesProductAdapter.getView the row fills prices and totals but not tvGetNum, tvGrossProfit or tvGrossProfitMargin. A line's gross profit is its amountTax less purchasePrice times requestNumber. Margin is that profit as a percentage of amountTax. All of these are strings, so any of them may fail to parse. I put the two calculations in the adapter's companion object so the row and the header share one definition. The header could instead work from the order's amountTaxSum and its own purchase totals, but summing the lines keeps it consistent with the rows.

For edge cases, an unparsable value gives null and a blank field. If any line's profit is null, the order total is blank too, because a partial sum would understate it. A zero or unparsable amount gives a blank margin and avoids dividing by zero. Profit is formatted to two decimals and margin to two decimals with a %. In the test, RT008 (100 at 23.73, bought at 18.50) should show 523.00 and 22.04% in the header, and 100, 523.00 and 22.04% in the first row.